The calendar widget code has local variables with vague or awkward names: single letters like y and m, trailing-underscore forms like year_ and month_, and numbered ones like year1. This makes the month-grid and current-month-button logic harder to read. The locals should get names that say what they hold, such as today's date versus the stored month shown. Behaviour must stay exactly the same.

In Calendar1Style2x2Widget, the current-month button logic puts today's year and one-based month into y and m. It compares them with month and year to decide whether cur_btn is GONE or VISIBLE. Those names sit right next to month and year, so it is easy to mix up which pair is "today" and which is "shown". I will call them thisYear and thisMonth. Further down, the grid builder reads the year and month out of getYearMonthBundle() into year_ and month_. It then passes month_ + 1 to MonthCalendar.getDays together with the Monday-first flag. Those values are the stored, displayed month, so storedYear and storedMonth say that directly. The + 1 stays, because the stored month is apparently zero-based while getDays takes a one-based month.

This is a pure rename, so there are no edge cases in behaviour: the comparison, the offset and the week-start argument all stay the same. I am not merging the two Calendar lookups or reworking the bundle handling, because that would mix logic changes into a readability pass. The same naming cleanup belongs in the sibling widgets: year1/month1 become currentYear/currentMonth, weekStart1 becomes mondayFirst, and calibrationColor becomes accentColor. I also need to keep any comments that name these locals in step. No new test is needed beyond confirming the build still compiles and the existing widget rendering is unchanged.